The test helper that starts the app only works for a first start, when the welcome dialog appears. New tests, such as the server-switch tests, start the app twice so that it obeys what the server sent on the first start. On the second start no welcome appears. Instead the start view stays up for its time, so the helper waits on something that does not come in time. The helper needs to handle later starts as well, so those tests can run.

In AppStart.launch, the helper starts MarketServer, builds the launcher activity, then builds the MainActivity it hands off to. After that, DeviceHost.await waits until main.isDialogDismissed() is true or ShadowDialog has a latest dialog, and it closes the welcome dialog if one is showing. That fits a first start. On a later start the app has already recorded the welcome as shown, so there is no welcome dialog. The main activity probably holds its start view for a fixed time first. The await depends on the main looper moving forward, and in Robolectric's paused looper that delay does not pass by itself, so the helper stalls.

I'll read AppSettings.getInstance(app).isWelcomeShown() before launching so I know whether this is a later start. On a later start, after setup, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 1500 ms, which needs imports for Looper and Duration. The flag has to be read before the activities are built, because this start will set it. The 1500 ms should be at least the start view's display time, and I still need to check that value. The await stays the same for both cases, and the welcome-closing branch only runs when a welcome is actually showing. ServerSwitchesTest relies on this, since its startWith calls launch twice in a row. A test for this should show that the second launch returns a usable MainActivity with the switches applied.